The link/image info object that describes what a long-press hit has fields called position, title and path. They actually hold the hit type, the link href and the anchor text. The names mislead anyone reading the long-press handling. The fields should be named for what they hold, with no change in behavior.

In ValueReceiver, once href and src are resolved, the code sets position to 8 for an image inside a link, 5 for an image, and 7 for a link. For cases 8 and 7 it stores href in title and the anchor text in path. A comment has to explain that title is really the href and path is the anchor text. The consumer in TaskResultHandler then renames these into locals called target and targetAndUrl, which makes the 5/7/8 branching even harder to follow. ResultHandler fills the same fields from the WebView hit-test result, where getType supplies position.

I'm renaming the TabInfo fields to hitType, href and linkText. I'm not documenting the old names more heavily, because the comment is itself the symptom. Every writer and reader has to be updated together: ValueReceiver, ResultHandler, TaskResultHandler, and probably other users. The values and branch logic stay exactly the same, including hitType 9 breaking out before handleLinkClick. A test should check that each hit type still passes the same href, src and linkText into handleLinkClick as before.